The loading dialog's static "current" reference keeps pointing at a dialog after it has been dismissed. Code asking for the current loading dialog can therefore get a stale, already-closed one. Once a dialog is dismissed it should no longer be reported as current.

LoadingDialog sets the static current to itself in its constructor, and nothing in the class ever clears it. The comment there even warns that getCurrent may return a dismissed dialog. The cancel path clears the spinner animation and then calls dismiss on the dialog, but current is left alone. I want current cleared whenever the dialog goes away. Overriding dismiss in LoadingDialog covers both explicit dismissal and the cancel handler, because that handler ends in dismiss.

I only clear current if it still equals this. That way, dismissing an older dialog after a newer one was constructed doesn't wipe out the newer reference. I call super.dismiss() first so the dialog is actually closed before the reference is dropped. The class Javadoc and the constructor comment both need updating to describe the new lifetime. A test should check three things: current becomes null after dismiss, it becomes null after cancel, and dismissing an older instance leaves a newer current untouched.